On the nearby screen, the stay-type date chip misbehaves when a schedule has a start date but no end date. It should show only the start date: the full label like "03.05 목" and the short label like "3.5". Users pick a single day before choosing a checkout date, and the chip needs to reflect that correctly instead of failing or showing a range.

Only a test file changes here, so this is about locking down the behaviour of `NearbyViewModel.updateDate` for `ServiceChipType.STAY` when `schedule.end` is null. I build a `Schedule` from a `Calendar` set to 2026, March 5, clear its end, call `updateDate(ServiceChipType.STAY)`, and idle the main looper because the view model probably posts its updates. Then I check `date` and `dateNoDay`. I still need to read how the stay branch formats dates. It probably assumes an end date for a range label. Whatever it does today, the expected outcome with no end is the start date alone: "03.05 목" for `date` and "3.5" for `dateNoDay`. The weekday string is Korean, so the assertion depends on the locale and the formatter the view model uses. I should confirm it still renders "목" under Robolectric's default locale.

I am writing a view-model-level test rather than testing a formatter helper. That keeps the check on the observable LiveData values the UI binds to, and it reuses the existing `viewModel()` factory in this test class. The two imports it needs are `java.util.Calendar` and `Schedule`. No production code moves alongside this. So either the view model already handles a null end and this guards it, or the fix goes somewhere else. In that case I would need to look at `updateDate` before relying on this test passing.